When the profile screen reports a loading error, the error state does not reliably take the place of the screen's content, and restoring afterwards does not reliably bring the profile fields back. The error should cover the content area, and restoring should show the profile again.

In BaseActivity, getContentView currently returns the window's decor view, which is the whole window rather than the activity's own layout. The error helpers (showError and the restore path) probably use this view as the thing to cover or swap. Working on the decor view reaches past the layout the activity set, so the error may not properly hide the profile fields, or restoring may not put them back cleanly. The layout an activity sets lives under android.R.id.content, so getContentView should return findViewById(android.R.id.content). That keeps the error inside the activity's own area, and the content stays put so it can be shown again.

Any subclass or caller that relies on getContentView meaning the decor view still needs a look. The test opens ProfilesActivity and calls the protected showError through reflection with a message and 0. It then asserts that R.id.real_name is no longer shown. After calling restoreContentView, it asserts that the field is shown again, so both the covering and the restore are pinned down.